In the sponsor list, a sponsor that has no image, or whose image has no URL, shows whatever picture its recycled row last displayed. So one sponsor appears with another sponsor's logo, which is misleading. Rows without an image should appear empty instead.

In onBindViewHolder, SponsorAdapter only touches holder.imageView when model.getImage() and its getUrl() are both non-null. In that case it builds a request, calls b() and g(holder.imageView, null), and the load replaces the picture. In every other case nothing is done, and the existing comment says so outright. The view keeps whatever it showed before. Because RecyclerView reuses holders, a row left over from a sponsor with a logo carries that logo into a sponsor without one.

The fix is an else branch that calls setImageDrawable(null) on the image view, and a comment updated to say the view is cleared. I considered setting a placeholder drawable, but nothing in the code points to one, and an empty view is the honest state for "no image". One case needs a look: if a load for the previous sponsor is still pending on that view, clearing it may not cancel the load. The image-loading library may need a cancel call on the view for that. A test should bind a sponsor with an image, rebind the same holder to one with a null image or null URL, and assert the drawable is null.